The "全文/收起" expand toggle and the top-bar "more" icon in the TaraNet moment feed get their rounded click area from an unclearly named helper, `O8u3007oO8u300788.ILil`, imported from the `androidx.compose.animation` package. Nobody can tell what it does, and other screens use the same call. I want these spots written in plain, standard Compose that anyone can read and maintain. The look must stay the same: the 4-unit corner on the text toggle, the 8-unit corner on the icon, and their press feedback.

Today the `Text` toggle in `TaraNetMomentFeedBody` builds its modifier by passing `4f` and a `Modifier.semantics { role = Role.Button }` into `O8u3007oO8u300788.ILil`, then chains `clickableWithoutDoubleClick` onto the result. The "more" `Icon` in `TaraNetMomentFeedTitleRow` does the same with `8f` around its padding, size and semantics chain. The float argument and the places it is used (sibling card code passes 12 and 16) make it clear the helper rounds the corners of whatever comes before it. So its job is a clip to a rounded rectangle whose radius is in dp.

The plain form is to keep the existing chain and add `.clip(RoundedCornerShape(n.dp))` right after the semantics and right before the clickable. The order matters. The clip has to come before `clickableWithoutDoubleClick` so the ripple stays inside the rounded bounds, and it has to wrap the same content the helper wrapped. I keep the padding and size on the icon ahead of the clip so the rounded area stays 28 by 26 and the start padding stays outside it. I could write my own small extension to replace the helper, but a direct `clip` is the standard idiom and leaves nothing opaque behind. The other screens already using it are getting the same rewrite.

This file needs a `RoundedCornerShape` import and no longer needs the odd one. I still need to check that `androidx.compose.ui.draw.clip` is already imported here, because some sibling files had to add it. A test should confirm that both elements still expose `Role.Button` semantics and stay clickable, and a screenshot check should confirm the corner radius and ripple bounds did not change.